PlayerActivity and MainActivity get the default shared-preferences file name from two different local helpers, PreferenceNames and PrefNames. If the two ever disagree, the player reads a different file than the rest of the app, so settings like the lock state break. Both screens should open the same standard default preferences file.

When MainActivity.preferences is still null, PlayerActivity creates it itself. It has to, because isLocked and updateTimeVisibility read that field without a null check. To do so it calls getSharedPreferences with PreferenceNames.getPrefsName(this). MainActivity builds the same field through a different helper, PrefNames.defaultName. That means two code paths should name one file, and nothing keeps them in step. The settings screen already uses androidx preference classes such as PreferenceScreen, so the file those preferences write to is probably the androidx default.

I'll switch both activities to PreferenceManager.getDefaultSharedPreferencesName. Whichever activity starts first, both then end up with the same file the settings screen writes, and I keep MODE_PRIVATE. I'm not replacing the getSharedPreferences call with getDefaultSharedPreferences, because the existing pattern of a name plus a mode stays easier to read next to MainActivity. The old helper classes still need a search for any remaining callers before anything is deleted. A test should launch PlayerActivity with MainActivity.preferences null and check that a value written through the settings is visible.